The prepayment amount field on the prepayment edit screen misbehaves. Touching it can open the number keyboard popup more than once per tap. Saving with an empty amount crashes the screen. A zero amount written as "0.00" (or any other form except "0" and "0.0") slips through the zero check. Non-numeric text is not caught at all. After a save, the field's editable state and touch handling are also not reliably restored. Each tap should open the keyboard exactly once. Blank, non-numeric and zero amounts should all be refused with a clear message instead of crashing. The field should stay usable after saving.

Both places that attach a touch listener to jeAccount build a new BottomPop on every onTouch callback. A single tap delivers at least a down and an up event, and possibly moves, so several popups stack. I'll gate the builder on ACTION_UP in both listeners, the one set up initially and the one inside the statusCan() branch. That gives one popup per completed tap. Switching to a click listener would be an option, but it changes more behaviour than needed. In the statusCan() branch I'll also call jeAccount.setEnabled(true). The field is probably disabled elsewhere when the record can't be edited, so it has to be turned back on when editing is allowed again.

For validation, the current zero check compares the raw text to exactly "0" and "0.0". So "0.00" or "00" passes. Empty text later reaches Double.parseDouble and throws. I'll add a numeric check right after the date check, showing "请输入正确的预付金额" when the text is not a number. It relies on an isNumeric helper, which I still need to confirm is reachable from this activity and treats an empty string as non-numeric. Once the text is known to parse, the zero test becomes Double.parseDouble(...) == 0, which catches every spelling of zero.

In the save-success handler, the code sets the result and calls refreshStatus(). I'll follow that with onMyViewClick() so the view wiring is reapplied to match the new status. I still need to check what that method does and that calling it twice causes no harm.

Tests should cover several cases. Empty, "abc", "0", "0.00" and "00" must all be rejected without an exception, and a positive value must be accepted. One tap must produce exactly one popup. After a save, the amount field must be enabled and still open the keyboard when the status allows editing.